The link row can only show a bundled drawable as its left icon. When a model carries a remote avatar image, such as a network's avatar on the space about card's info row, nothing appears. That image should load into the left icon so the row shows the real avatar.

Today the bind in LinkComponent sizes leftIconImageView from model.avatarSize, then calls showIcon with model.leftIconRes and the busy/spinner condition. Nothing ever reads model.leftAvatarUrl, so a URL that reaches the model is dropped. I want to keep the bind as it is and, after showIcon, load the URL into the same view with Coil's load extension when leftAvatarUrl is neither null nor empty. showIcon still runs first and still handles visibility and the drawable fallback. I am not teaching showIcon about URLs or adding a separate image view, because the left icon view already has the avatar sizing applied. Whether the view is visible when only a URL is set, with no resource, depends on showIcon and still needs a look. The same goes for the busy state. Recycled rows with no URL keep whatever showIcon sets.

For the test, I point Coil at a loader whose interceptor records each request's data string. I give the first network a lightAvatarUrl and open the about popup. Then I wait until that URL has been requested and assert it was, and reset Coil afterwards so later tests are not affected.